The two buttons on the remove-account warning screen don't match the focusable buttons used elsewhere in the TV app, so they look and feel different on a remote. They should use the app's standard TV button, keeping the same labels, the same initial focus on the non-destructive choice, and the same click behaviour in both screen states.

Right now the fragment assigns labels to `btnFirst` and `btnSecond` through Kotlin's `text` property, which only works while they are plain TextView-style widgets. I'm probably swapping them in the layout for a custom button view that exposes a `setText(String)` method but no matching getter. Kotlin only turns a setter into a property when a getter exists, so the property assignment stops compiling and I call `setText` directly. I could add a full `text` property to the custom view instead, but an explicit call is the smaller change and keeps that view's API minimal.

`requestFocus`, `isGone` and `setOnClickListener` still need to work on the new view. I should check that focus lands on the actual focusable element and that clicks reach the listener rather than being swallowed by an inner child. A test should check both branches. The close-only state must show the close label on `btnFirst`, hide `btnSecond` and focus `btnFirst`. The warning state must show the no and yes labels, with `btnFirst` focused and its click going back.